On the freeze screen the tabs are laid out right to left, but the underline indicator is placed as if they ran left to right. It sits under the wrong tab on first layout and slides the opposite way when the user swipes. The indicator should start under the selected tab and follow the swipe in the direction the tabs actually run. This should match the other tabbed screens.

Right now the delayed layout callback in FreezeActivity only sets the indicator's width to mTabs.width divided by the tab count. The leftMargin stays wherever it was. onPageScrolled then sets the margin to (i + positionOffset) * indicatorWidth, which measures from the left edge. The tabs are mirrored, so page 0 is the rightmost tab. The indicator therefore lands under the opposite tab and moves against the finger. Flipping the whole FrameLayout to RTL would be an alternative, but leftMargin is the property being driven, so I'll keep it and count back from the last slot: (tabCount - 1 - (i + positionOffset)) * indicatorWidth. The other tabbed activities need the same fix.

The initial placement needs the same fix. Otherwise the indicator sits at margin 0, the far left, until the first scroll callback. So after sizing I also set leftMargin from currentItem. While indicatorWidth is still 0 the result stays 0, which is harmless. The comment example changes too: page 0 at offset 0.25 with 540 px tabs now gives 405 px. A test should check the initial margin for each current page, and the margins at offset 0 and mid-swipe.